Several public fields in the game state have names that say the wrong thing. `moveCount` is really how far the columns are scrolled, in pixels. `won` really records that the card images are loaded and the play commands added. `lastSource` is really the card whose possible moves the 0 key marks.

Anyone reading the board drawing, scrolling, hint or loading code is misled about what these values mean, and could easily misuse them, for example by resetting `won` at game end. I want them named for what they hold, with short doc comments, and no change in behaviour.

In BoardView, every column card position subtracts `state.moveCount` from its y coordinate. That covers paintBoard, the hit test for taps, the outline drawn around a run, and the hint marks on column tops. scrollUp and scrollDown shift it by `cardHeight` and clamp it between 0 and `maxScroll()`. adjustScroll saves it in a local, pulls it back when the selected run has scrolled out of view, and returns true with a dirty rect only if it changed. So it is a pixel scroll offset and has nothing to do with moves. `lastSource` is read in paintBoard and highlightMoves as the card argument to `canPlace`, against column tops with false and foundations with true. The canvas sets it from `selection[0]`, a free cell's card or a column's top card when 0 is pressed, and resets it to -1 after the next key. It is a card value, not a source location. `won` gates the one-time image load and command setup in the canvas paint.

The names are the whole problem. `lastSource` sits next to `sourceIndex`, `selectionSource` and the undo fields, which really are locations in the 0-15 space. A reader naturally assumes it is one too, but it holds a card. In adjustScroll, a local called `moveCount` that guards a repaint reads like a move counter. Worst of all, `won` invites someone to set or clear it on victory, and that would either skip loading images or load them a second time.

I'll rename the fields in Solitaire to `scrollOffset`, `imagesLoaded` and `hintCard`, and add a one-line doc comment to each, since they are public and read directly across classes. I considered wrapping them in accessors, but everything else in this state class is a plain public field used in place. Accessors would make these three stand out and would also touch every call site. Comments alone would leave the misleading names at every use. The local in adjustScroll becomes `savedOffset`, which matches what the existing comment says it is.

Behaviour has to stay exactly the same. That means the same clamps in scrollUp, scrollDown and adjustScroll, and the same -1 sentinel for "no hint", checked as >= 0 in the painting code and as != -1 in the canvas. deal still resets the scroll offset to 0 and the hint card to -1. The constructor still sets the loaded flag to false. I'm not adding the flag to deal's reset list, because a new deal should not reload the 52 images.

Beyond BoardView, the other places to update are the field declarations and their constructor and deal assignments, and the canvas paint branch that loads images and flips the flag. Also the key handling that clears hints and the 0-key handler that picks the hint card, plus the later `updateCommands(true)` guard. Their comments mention `game.won` and `lastSource`, so they need rewording too, and so do the paintBoard and highlightMoves comments. The hint test reads `game.lastSource` directly and needs the new name. I still need to search the project for any other references, such as saved-game code, to be sure nothing else reads the old names.

Since this is a rename, the build compiling is the first check. The existing test already pins the hint behaviour: pressing 0 sets `hintCard` to the card in free cell 0, and pressing # clears it to -1. I'd also like a test to fix the scroll bounds: scrollUp from a small offset stops at 0, scrollDown stops at `maxScroll()`, and adjustScroll returns false when nothing moves.